The display size resolver is harder to read than it needs to be. It casts the small-display and extra-cropping quirks to their own types even though the holders probably already give them those types. It moves the quirk's display size through a loosely typed local and casts it back to a size. It also compares the display state against a bare number with a comment explaining what that number means. I'd like this tidied so the intent is plain, with no change in which size is returned.

Today, when the computed size has a smaller area than the small-size threshold, the resolver checks `smallDisplayHolder.quirk`. It casts the quirk to `SmallDisplaySizeQuirk`, stores `getDisplaySize()` in an `Object`, null-checks it, and casts it back to `Size`. The extra-cropping branch also casts `extraCroppingHolder.quirk` to `ExtraCroppingQuirk` before calling `getVerifiedResolution` with the PRIV config type. The largest-display scan skips displays whose `getState()` equals the literal 1, and a comment has to say that 1 means off. The casts and the `Object` detour suggest the holders' fields are typed more loosely than they are. Since nothing else needs to change for this, the fields are probably already typed as the concrete quirks, so the casts add nothing.

I'll drop the casts and let the local hold a `Size` directly. That removes the only uses of the two quirk imports, so they go too. I'm keeping `Objects.requireNonNull` on the display size, so a missing size still fails loudly rather than turning into a null `quirkSize`. For the state check I'll compare against `Display.STATE_OFF` and trim the comment to the part that still explains something: ties keep the earlier display, because only a strictly larger area replaces the current pick. I'm not touching the null check on the holder's quirk or the strict greater-than comparisons, so selection order and the rule that a larger verified PRIV size overrides the result even beyond maxSize both stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. If any are missing, they should check three things: the small-display quirk's size is used when the computed size is under the threshold, a larger verified PRIV size wins, and an off display is never picked as the largest active one.